Invoices still rely on the compiler-generated serialization, while the surrounding data classes move onto the project's own serializers. Invoice2 should decode and encode through the project's invoice serializer like the rest. A missing invoiceId should fail as a missing required field. An absent or null status should come back as the unknown status rather than null. The line items should still decode as a list of JSON objects. Other Kotlin classes that contain an Invoice2 must still be able to refer to its serializer, so that invoices from invoices/search and invoices/detailed keep working.

Right now Invoice2 is a plain @Serializable data class, so the plugin generates its serializer and constructor handling. Other DTOs are being moved onto hand-written serializers that build each object through a decoding constructor. That constructor takes a `seen` bitmask followed by the field values, and the serializer reads list serializers from a lazy array in the companion. Invoice2 has to follow the same pattern, or it stays on a different decoding path from its neighbours.

I add a secondary constructor whose first parameter is `seen`, followed by all 25 fields in declaration order. invoiceId is checked through `present(seen, 1, InvoiceSerializer.INSTANCE, invoiceId)!!`, which treats bit 1 as the required field. A null status becomes InvoiceStatus.UNKNOWN, holdPayment stays a plain Boolean, and the other nullable fields pass through unchanged. In the companion, SERIALIZERS is sized 25, and only index 15, invoiceItems, holds a lazy ListSerializer(JsonObject.serializer()). The comment records that this is the only element the serializer reads from there.

I cannot write `@Serializable(with = InvoiceSerializer::class)` directly, because InvoiceSerializer.INSTANCE apparently isn't typed as KSerializer<Invoice2>. So I add an internal ProjectSerializer object that delegates to INSTANCE through an unchecked cast. That also gives containing classes a properly typed serializer to name, the same approach MessageReaction and AnnouncementAttachment take.

InvoiceSerializer has to agree with this constructor on parameter order, on the bit for invoiceId, and on index 15. That needs a look, as does every class that embeds Invoice2.

Tests should pin down these cases:
- Decoding without invoiceId fails with a missing-field error.
- A payload missing status yields UNKNOWN.
- invoiceItems round-trip as JSON objects.
- Absent amounts stay null.
- holdPayment defaults to false.
- An Invoice2 nested inside another serializable class still encodes and decodes.